Detail's getFields and getTables each repeat the same loop over its values, differing only in the class they pick out. The duplication should be removed so that both share one filtering path and cannot drift apart, while each still returns the same entries as today.

Today getFields builds an ArrayList, walks values(), keeps whatever is an instanceof Field and casts it. getTables does exactly the same thing for Table. The two loops are copy-pasted, so any fix to one can easily miss the other. I want a single private generic helper that takes the wanted Class and filters with type.isInstance and type.cast. That keeps the cast checked without an unchecked warning, and both public methods reduce to one call. Null values fail isInstance just as they fail instanceof, so they are still skipped. Order still follows values().

The return types stay Collection<Field> and Collection<Table>, so callers don't change. The related work on RequestProcessor.process, which now waits for the MailSender threads, and the matching cleanup in TestBase are separate and don't touch this class. A test should cover a Detail that mixes Field, Table and other values, and check that each getter returns only its own type, in iteration order.